The game-over screen and the other screens still use bare magic numbers. There is a literal string index (12) for the game's title, and there are raw integer colours such as 16494429, 255 and 0xFF0000. Readers can't tell which text or colour is meant, and the screens can easily drift out of sync. These values should refer to the project's shared named resource IDs and palette colours, and nothing visible should change.

In its constructor, GameOverCanvas builds a fresh MainMenu titled with Resources.getString(12). In paint it fills the screen with the decimal colour 16494429. It draws the "score" and "level" labels in 255 (pure blue) and the numbers in 0xFF0000. Other screens already say Resources.ID_GAME_NAME, Resources.BLUE and Resources.RED for the same ideas, so the plan is to use those names here too: ID_GAME_NAME for the title, BLUE and RED for the text.

For the fill I mean to use a second background constant rather than Resources.BACKGROUND. GameScreen's fill is 0xfff568, and 16494429 is a different shade, so reusing BACKGROUND would quietly recolour this screen. If Resources has no such second entry yet, I have to add it with exactly 16494429. BLUE and RED also still need a check that they are 0x0000FF and 0xFF0000. The same sweep should cover MainMenu's string indexes, GameScreen's colours and Sound format argument, and the MainMenu construction in Top and SplashCanvas. There the literal 3 should become List.IMPLICIT, which also needs an import. No behaviour should move, so a test should confirm that the named constants resolve to the old literal values and that the menu title text is unchanged.